The coupon screen, like several other tabbed screens in the app, does not build. Its pager adapter extends a class named `q`, and its overrides use single-letter names such as `a` and `b`. It also imports `TitleBarHelper` from a `dialog` package. None of these match the support library, the FlycoTabLayout listener API, or the place where `TitleBarHelper` now lives. The screen has to compile again, with tab clicks still moving the pager and each page still serving its own fragment.

CouponActivity's TitlePagerAdapter extends `q` and overrides `a(int)` to return `fragments.get(position)`. The tab listener overrides `a` and `b`. The intent is plain: `a` on the listener moves `mViewPager` to the tapped position, `b` does nothing, and the adapter's `a` serves a fragment by index. Those are the jobs of `FragmentPagerAdapter.getItem` and `OnTabSelectListener.onTabSelect`/`onTabReselect`. With the real library signatures, the `@Override` annotations fail, so the class cannot compile. I'll change the base class and rename the methods to the real API names. The method bodies stay exactly as they are. I'll also point the import at `framwork.utils.ui.TitleBarHelper`.

I could keep the odd names and add bridge methods, but that leaves dead code and hides the real contract. The same mismatch exists in AdvertMineActivity, MyMoneyDetailActivity, TaskBoardActivity and PromoteMineActivity. Some of those also reference `com.flyco.tablayout.a.b_2` or `ViewPager.e`, so they need the same fix, and other files probably do too. What I want to confirm afterwards is that the project compiles and that the coupon screen behaves as before. Tapping a tab should switch the page. Each page should show the matching fragment from `fragments`, with titles and fragments still lined up by index.